The NFC format screen still builds its hint and success dialogs with the message dialog's old calls for setting title, message and button text. Those calls no longer match the reworked dialog, so the screen needs to use its current chaining setters, keeping the same texts and confirm behaviour.

Right now the screen has two lazy dialogs. successDialog shows "提示" / "格式化成功" and resets isFormatting when it is confirmed. hintDialog shows "将NFC标签贴近手机即可格式化" with a "知道了" button, and its confirm calls requestNfcScan, which starts foreground NFC dispatch. The rewritten MessageDialog has setTitleText, setMessageText and setConfirmText in place of setTitle, setMessage and withButton. The old names were probably dropped to avoid confusion with the platform dialog's own setTitle. So I rename the calls here, the same way MainActivity's deleteDialog is updated.

setConfirmListener keeps its name and its (View) -> Unit shape, so this::requestNfcScan should still fit. I still need to check that requestNfcScan takes a View. Each setter returns the dialog through apply, so the chains still build. The dialog now runs the listener and then closes itself, which means neither confirm handler has to dismiss anything. A test should pin down three things: the hint dialog shows the custom button text, confirming it triggers exactly one requestNfcScan and closes the dialog, and confirming the success dialog clears isFormatting.